Contacts read from the phone's address book have no natural order, so duplicate numbers cannot be found by sorting the list. The contact tooling needs entries to sort by phone number, so that entries sharing a number end up next to each other and duplicates can be spotted.

Right now UserLesserDto is a plain RealmObject with an id primary key, a phone, and a phoneNumberLabel. It has no ordering of its own, so anything that wants to sort a list of contacts must supply its own comparator. ContactTools, which looks for repeated numbers, probably wants to call a plain sort and then walk neighbours. I'll make the class implement Comparable<UserLesserDto> and order on the phone field. That keeps the ordering rule in the DTO where the field lives, and the contact tooling can use a default sort.

There are a few edge cases. Comparing with phone.compareTo(other.phone) throws if either phone is null, so I still need to check whether the address-book reader can leave it empty. String comparison also treats differently formatted forms of the same number as distinct, so any normalisation should happen before sorting. A test should sort a few contacts with repeated numbers and check that the equal ones come out next to each other.